The binding class for the helpers-by-category screen no longer matches that screen's layout. It inflates a layout that isn't the fragment's. It also looks up IDs and exposes views (a second "no result" text, a helpers list, a progress bar) under names and types that differ from what the fragment layout declares. Binding therefore fails or hands the fragment the wrong views.

The binding should describe the fragment_helpers_category layout exactly: its inner container, search field, included header, active progress bar, category list and the two empty-state texts, with matching types. A missing view should still fail with a clear error.

Right now HelpersCategoryBinding inflates R.layout.helpers_category. It resolves six IDs in a loop over an int array: header, et_search1, tv_no_helper, tv_no_result, rv_helpers and progress_bar. If any lookup returns null it throws a NullPointerException naming the resource. Otherwise it casts the View[] entries into the private constructor, with the texts typed as plain TextView. The fragment layout it is supposed to serve uses different IDs and widget types. So the binding and the layout have drifted apart, and the field names the fragment sees no longer describe the real views.

I want the class to mirror fragment_helpers_category. It should hold the root ConstraintLayout, the inner container cl_ns, the search field at et_search_1, the included header, pb_active, rv_helper_category, and tv_no_data and tv_no_data_name as AppCompatTextView. The fields become clNs, etSearch, header, pbActive, rvHelperCategory, tvNoData and tvNoDataName. The search field keeps an ID ending in _1 while its field is etSearch. That mismatch is a bit unclear, but the field name is what callers type, so I keep it short. The constructor also becomes public, which lets tests build the binding directly.

For bind() I'm dropping the array-and-cast loop in favour of a labelled block. Each lookup assigns id first, then calls ViewBindings.findChildViewById into a typed local and breaks out on null. The code after the block reports getResourceName(id) in the same "Missing required view with ID: " message as before. This keeps the fail-on-first-missing behaviour and removes the unchecked casts from View[]. The header still goes through HeaderBinding.bind, so its own required children are checked there. Only the final cast of the root to ConstraintLayout remains. I'll note in a comment that a root of any other type throws ClassCastException, but only after every lookup has succeeded. getRoot() will return View to satisfy the interface, and a separate accessor returns the same object typed as ConstraintLayout.

On edge cases, inflate with attachToParent true and a null parent still throws a NullPointerException from addView. I'm not changing that, only documenting that parent must be non-null in that case. Lookup order matters for the error message: when several views are absent, the message names whichever comes first (cl_ns, et_search_1, header, pb_active, rv_helper_category, tv_no_data, tv_no_data_name). A header view present but missing its own children fails inside HeaderBinding instead of here.

Callers have to follow the renames. HelpersCategoryFragment uses etSearch1 in its TextWatcher, in the setText("") reset and where it swaps compound drawables, and all of those move to etSearch. It probably also touches rvHelpers, tvNoHelper, tvNoResult and progressBar, so those call sites still need a look and a mapping to the new fields. Any code that used getRoot() as a ConstraintLayout will no longer compile against the View return type and needs the typed accessor instead. The other binding classes in this sweep, such as PreApprovedVisitorRowBinding and the new PreApprovedVisitorItemBinding, are separate and need no changes here.

A test should inflate fragment_helpers_category and assert that every field is non-null and of the expected type, and that the root and the typed accessor are the same object. It should also remove each required view in turn and check that bind throws a NullPointerException whose message names that view's resource ID. When two views are missing, the message should name the earlier one in lookup order.